AndroidPlayer needs its own callback types for two of its inputs: one that maps a playback error to a TTS error, and a parameterless dispatcher for reader actions. Every caller, including Kotlin code, has to wrap plain lambdas to satisfy them. The player should accept ordinary Kotlin function values for both, so Kotlin callers can pass lambdas directly. It should still turn a PlaybackErrorStatus into the mapped TtsError as it does today.

Right now AndroidPlayer keeps errorMapper as a ReaderCallback and actionDispatcher as a ReaderActionDispatcher, and the constructor takes them with those types. In buildPlaybackException, when the ErrorStatus is a PlaybackErrorStatus, it pulls out the PlaybackError, passes it through errorMapper.map, and casts the result to TtsError. These single-purpose interfaces add friction, because Kotlin code has to adapt its lambdas to them.

I'll change both fields and the matching constructor parameters to Kotlin's Function1 and Function0, importing them from kotlin.jvm.functions. I considered keeping the custom interfaces and making them fun interfaces, but the standard function types need no adapters at all and match what the Kotlin side already works with. The call site in buildPlaybackException becomes errorMapper.invoke(error). It keeps the cast to TtsError, because a raw Function1 returns Object. The raw types give up compile-time checking of argument and result types, so if a caller passes a mapper that returns something other than a TtsError, it fails at the cast, just as it could before.

Everything that builds an AndroidPlayer has to pass function values now, and I still need to look at how actionDispatcher is used elsewhere in the file to switch any calls on it over to invoke. A test should check that a PlaybackErrorStatus goes through the supplied lambda and comes back as the TtsError that lambda returns. It should also check that constructing the player with plain lambdas for both arguments works.